The screen time activity detail screen no longer builds against the current shared UI components, Glide and our base fragment. It imports its label status, row checked-change listener and image request options from an unclear `familyshield.wind.realm` package, and calls rows and request options through single-letter methods whose meaning is unclear. Its layout hook also uses a name the base fragment probably no longer calls. The screen should compile against the real library and base-class APIs and keep its behaviour: the caret hidden on the app info row, the "manage" action on the category row, the parent-only block switch, and placeholder and error icons.

Right now the view pulls `LabelStatus`, `OnRowCheckedChangeListener` and `RequestOptions` from `com.fenlazo.familyshield.wind.realm`. It also calls `a(false)` on the app info `ActionRow`, calls `a(text, text, listener)` on the category block `ActionRow`, and builds icon options with `RequestOptions().b(defaultIconId)`. It is unclear what those one-letter methods are meant to be, but the call sites show what they do. On the app info row it is the caret toggle. On the category row it is the secondary action with the "cf manage" label and a click handler that calls `manageCfPolicy`. In the options chain it is the placeholder that comes before `.error(defaultIconId)`. The layout is returned from an `inflateView` override.

The other fragments moving in step, such as the router settings list and the content-filter age picker, override `createView` on `BaseToolbarViewFragment`. So `inflateView` is probably a hook the base class no longer has. I rename the override to `createView` and keep the inflation of `screen_time_activity_view` as it is. I point the imports at the real homes: `com.avast.android.ui.enums.LabelStatus`, `com.avast.android.ui.view.list.CheckedChangeListener` and Glide's `com.bumptech.glide.request.RequestOptions`. The places view holder already uses that same `CheckedChangeListener<CompoundRow>` with `onCheckedChanged(row, isChecked)`, which matches the anonymous object I hand to `app_block_switch_row`.

For the row calls, I use the named methods `setCaretVisible(false)` and `setSecondaryAction(...)` with the same arguments, and `placeholder(defaultIconId)` on the Glide options. I could have kept a small local adapter under the old names to avoid touching call sites. That would only keep the unclear names alive, so calling the library directly is better. I keep the existing `as RequestOptions` cast. It is probably redundant with the current Glide, but it is harmless, and removing it would widen the change for no gain.

Behaviour must not drift. The block switch listener is still set only inside `AppType.isParent()`, so the child app keeps a switch with no listener and rows that cannot be clicked. The category action still runs only when `cfCategoryId` is non-null. When the icon `uri` is null or empty, `loadIcon` still sets the resource directly and never touches Glide. `LabelStatus` is probably used further down the file, and only its import should need to change. I still need to check the rest of the file for any other single-letter calls on rows or options that belong to the same cleanup.

A test should pin down four things. Toggling the block switch in the parent app calls `presenter.onAppBlockToggled` with the checked state and the activity. The app info row ends up with its caret hidden. Clicking the category row's secondary action reaches `manageCfPolicy` when a category id is present. An icon load with a non-empty uri uses `defaultIconId` as both placeholder and error. A compile check against the current base fragment also confirms that `createView` is the hook being overridden.